When a user opens a chat for a group id that has no group record stored yet, such as a brand-new conversation with another user, typing a message and pressing send should still deliver it. The message should show up under that group's messages. Right now nothing covers this path, and first messages in new chats could silently fail.

I want a test that pins down sending in a chat whose group id ("new-group") has no matching group record. The existing tests in ChatFragmentTest probably set up a group beforehand. The send path may depend on reading that record, so a brand-new conversation is the case most likely to break unnoticed. Only the test file changes here. Whether the production code already handles the missing record still needs a look. If it doesn't, this test should fail and show it.

I'll follow the existing pattern. I sign in as one user with SocialTestSupport and create another user. Then I start ChatActivity with user_id, group_id, user_name and a timestamp of 0 in the intent, and wait for the progress bar to hide before typing. After clicking sendbtn, I wait until messages("new-group") has exactly one child. Then I assert that its text equals what was typed. That checks both that exactly one message is written and that it goes under the right group key.